The dialog click listeners across the SMS and tribe screens use meaningless parameter names like paramTribeMember and paramInt. That makes them hard to read and review. Rename them to describe their roles, such as the owning activity, the member, the dialog and the clicked button, with no change in behaviour.

AssignMemberClickListener takes a TribeMicMembersActivity and a TribeMember in its constructor and keeps both in fields. Its onClick receives a DialogInterface and an int. All four parameters carry generic prefixed names that only repeat their types, and the same pattern runs through the sibling listeners: SendRetryListener, the cancel listeners, SmsResendClickListener and others. I want the constructor parameters to match the fields they fill, activity and member. The onClick parameters should follow the usual Android names, dialog and which.

Once a constructor parameter shares its field's name, every assignment has to use this. to reach the field. Without it the parameter would be assigned to itself and the final field would be left unassigned, which does not compile. Several sibling listeners assign without this. today, so those need it added. Bodies that call cancel on the dialog must switch to the new name. This is a pure rename, so the right check is that everything compiles and the existing dialog flows behave as before.